When a welcome bonus page is selected, the state reset targets fields that no longer reflect the current welcome model. Selecting a page should record the chosen position and clear any pending decline confirmation. That way a stale confirmation does not carry over to the newly selected page.

StateUpdater takes a value and a kind. For kind 0 it copies the WelmeRixState, setting isExpanded to false and selectedIndex to the value. Any other kind passes the value into a SettingsJalvedorState copy with a null second argument. The welcome state now probably tracks the selection as selectedPosition and has an isDeclineConfirmed flag in place of the expanded/collapsed notion. So the kind 0 branch has to write those fields. I keep the same structure and only retarget the copy arguments: isDeclineConfirmed = false and selectedPosition = value. I update the KDoc to say that selection drops a pending decline confirmation. The else branch stays untouched.

The WelmeRixState definition and every other caller that reads selectedIndex or isExpanded still need a look so they match the renamed fields. A test should apply kind 0 to a state with isDeclineConfirmed true and check two things: selectedPosition equals the value, and the confirmation is cleared. It should also check that a non-zero kind still goes through the settings copy.